The BaiShun game launcher configures its popup through single-letter fields such as a, n, d, p, i, g, a_2 and v(). This makes it impossible to tell which settings the popup gets. The code should read in terms of the popup library's real, descriptive property and method names, with behaviour unchanged.

Right now the launcher takes a builder's info object and sets a to false, n to true, d to TranslateFromBottom, p to 1000, i to whether gameOrientation is not 2, and g to a BaiShunLauncherHolder. It then assigns that object to mPopup's a_2 and calls v(). The surrounding popup code is moving to the library's descriptive names: popupInfo, isDestroyOnDismiss, popupAnimation, xPopupCallback, show() and so on. So the same vocabulary belongs here. From the neighbouring code, n maps to isDestroyOnDismiss, d to popupAnimation and a_2 to popupInfo. That leaves a as isDismissOnTouchOutside, p as animationDuration, i as hasNavigationBar and g as xPopupCallback, which I should still confirm against the library's PopupInfo.

This is a pure rename. The values, the order of assignments, and setting mPopup before configuration all stay the same, so the non-null assertions still hold. The risk is mapping a letter to the wrong property, which would quietly change dismiss or navigation-bar behaviour. A test should pin down what the shown popup ends up with. Touch outside does not dismiss it, it is destroyed on dismiss, it animates from the bottom over 1000, the navigation-bar flag follows orientation 2, and the callback is the holder.